Cancelling a PrismPlayedMessagePlayableProvider does not stop it from reporting results. If the music record lookup finishes after cancel(), the listener still gets a playlist or a retrieval failure. A cancelled provider should stay silent, as the parent's media selector request does.

Right now the callback passed to musicApi.getRecord does its work no matter what. In onComplete it inspects the MusicTrack and reports a playlist, an expired playlist or a retrieval failure to the listener. In onError it always calls listener.onRetrievePlaylistFailed(). Nothing in either path looks at whether the provider has been cancelled. A caller that has moved on can therefore receive a late result and act on stale data.

The fix is to check the canceled field at the start of both callbacks and return early. That field is probably on MediaSelectorPlayableProvider, and I still need to confirm it is visible here. Checking at the top of onComplete skips the whole try block, so no branch, error case included, can reach the listener. This matches how the parent drops its own media selector request. Trying to abort the getRecord call itself depends on what MusicApi supports, and I don't want to rely on that. A test should cancel before each callback fires and verify the listener gets no calls on success or on error. A second test without cancel should check that the results still arrive as before.